The surrounding-organisations screen doesn't compile. Its list and map-marker click listeners write the selected organisation's telephone into a field on the activity under a name that no longer matches the activity. Both listeners should keep working, so the detail panel's call action still has the right number.

When a result row is tapped, SurroundingTissueItemClickListener takes the OrganizationPosition at position - 1 from activity.orgList. It moves the map there, fills nameView, addressView and phoneView, and stores getTelephone() in activity.phoneNumber. The activity now calls that field phone, so the assignment fails to resolve. The listener already depends on members of SurroundingTissueActivity such as moveMapTo, which is becoming package-visible. That means the fix belongs on the listener side. I won't rename the field back, because other code probably reads phone.

SurroundingTissueMarkerClickListener makes the same assignment and needs the same rename so the two paths stay consistent. I'll still check that nothing else refers to phoneNumber. The position - 1 offset is probably there for a list header. I'm leaving it alone, even though it would misbehave if the header were tapped. A test should check that tapping a row or a marker leaves activity.phone equal to that organisation's telephone.